The Cactus color tokens are exposed only as numbered getters (color1 through color15). Nothing says what each one is for, and the views that use them, such as the badges, the phone text field and the ad main info rows, already ask for roles like brand, neutral, hint, error, focus and primary text. Those names don't exist on the class. Each token should be reachable by a name that states its purpose. That way call sites compile and read clearly, and nobody has to remember which number means "error" or "border".

Today each property of CactusColors resolves one resource, R.color.cactus_color_1 up to cactus_color_15, through ResourcesCompat.getColor with a null theme. It returns a packed ARGB int marked @get:ColorInt. The values are fine, but the names carry no meaning. Callers have drifted into calling methods that aren't there: hintColor(), errorColor(), focusColor(), defaultColor(), placeholderText(), primaryText(), iconTint(), neutral(), brand(). They don't line up with anything the class offers.

I'm renaming the fifteen properties in place rather than adding role-named aliases next to the numbered ones. Aliases would leave two names for every token and keep the numbered form around as a trap. I'm keeping them as properties with the same getter bodies, so resolution behaviour stays identical: still resolved on every access, still themeless. Callers just drop the parentheses.

The mapping follows resource order: brand, brandLite, onBrand, neutral, onNeutral, then primary and secondary text, hint, error, focus, border, background, icon, and ribbon background and content. That assignment still needs a check against the actual colour values before I trust it. Where callers used other names, I map them onto one role each:
- defaultColor becomes borderColor.
- placeholderText becomes hintColor.
- iconTint becomes iconColor.

Call sites have to follow. The badge icon and text views need brand, brandLite and neutral for the background, and onBrand and onNeutral for the foreground. SOLID_LITE deliberately keeps brand on a brandLite background. The phone field's error, focus and idle divider need errorColor, focusColor and borderColor, and its hint needs hintColor. AdMainInfoViewImpl needs hintColor, primaryTextColor and iconColor. Other usages in the project probably need the same sweep.

A test should pin down that each named property returns the colour of its cactus_color_N resource. A badge test should cover each tone's background and foreground pairing.